The dispatch cases and private helper methods in this class are full of local variables that are computed and never read. Every branch starts with a constant `2 % 2` and many end by taking the remainder mod 2 of the new counter value, then drop it. These lines make each branch longer, hide the steps that matter, and trigger unused-variable warnings. I want them gone so each branch reads as cast the argument, build the error, update the counter, return. Behaviour must not change: same returned errors, same `sequence`/`lastSequence` updates, same failure on a wrong argument type.

Each numbered case in the switch, and each private static helper such as `WAFToken`, `values`, `valueOf`, `getValue` and `toString`, starts the same way. It casts `args[0]` to `isTokenNullOrEmpty`, assigns `2 % 2` to a local (`i7` in the cases, `i` in the helpers), and builds `new SDKError("")`. Most of them then run some bit arithmetic on `sequence` or `lastSequence` and store the result mod 128 into the other counter. Many cases (3, 6, 8, 10, 12, 13, 14, 19) then assign the pre-reduction value mod 2 to one more local (`i9`, `i11`, `i12`, `i10`, `i13`) and return the error.

Nothing ever reads those parity locals or the `2 % 2` locals. `2 % 2` is a compile-time constant zero. `x % 2` with a non-zero constant divisor cannot throw and has no side effects. So these statements are pure dead stores. They add noise to code that is already hard to follow, because the counter arithmetic is written in forms like `((a | b) << 1) - (a ^ b)`. That form is explained only by the comments next to it. Taking out the dead lines leaves each branch with only the steps that change state.

I am deliberately not taking out the other things that look unused. The `self` local is never read afterwards. But the cast `(isTokenNullOrEmpty) args[0]` is the check the comment in case 3 describes: a wrong argument must still throw ClassCastException, and every public method passes `this`. So the cast and its local stay. The `new SDKError("")` is what gets returned, so it stays. The writes to `sequence` and `lastSequence` are static state that other calls read, so they stay with their arithmetic and their `% 128` untouched. I also will not simplify the bit expressions into plain additions here. The comments already tie each form to its constant (adds 107, 59, 53, 99, 17, 63 and so on), and rewriting them would be a separate change that is harder to review.

For the private helpers, the leading `int i = 2 % 2` clearly goes. Whether each one also ends with an unused parity local needs a look in the full method bodies. Any such local should go the same way, but nothing that reads the counters should change. In `buildSignalMap` only the constant local goes. The map of lambdas is untouched, so the suppliers still build a fresh SDKError on each call.

The `SDKError` class elsewhere in the project has the same pattern, there named `unused` and `parity`, in cases such as 2, 3, 4, 6 and 11. It should get the same cleanup so the sibling classes stay consistent. Other classes with the same shape probably exist too and should be checked. Java warns about unused locals but does not reject them, so removing them breaks no compile-time contract. The locals that remain, such as `i8` and `i10`, are still declared before use in each block.

A test should pin down the observable behaviour and nothing internal. For each dispatch case and helper, set `sequence` and `lastSequence` to known values, invoke it, and check that the target counter equals the documented sum reduced mod 128. Check that the other counter is unchanged, and that the returned object is a new SDKError each time. It should also check that passing a non-`isTokenNullOrEmpty` first argument still throws ClassCastException. It should check that the suppliers from `buildSignalMap` each return distinct error instances. Running the same assertions before and after the cleanup shows the removal is behaviour-neutral.